In MultiCaseFunction, three reducer cases cast their payloads to the wrong action types. The selection update, the grid-size update and the layout-mode update each expect a class that does not match what is actually dispatched for that case. When those actions arrive, the UI state fails to update. They should work again so that changing the selection, the grid size and the layout mode take effect.

In MultiCaseFunction, case 7 casts its payload to Selection before copying it into PersonalUiState. Case 21 casts to SetGridSize and reads size, clamping it to 1..4 with MusicUtils.coerceInInt before calling SortConfig.copy. Case 22 casts to SetLayoutMode and reads mode before resolving it with MenuOptions.resolve. The action objects dispatched into these cases are probably StationSetHolder, SelectTabAction and SelectFilterAction. If so, the casts would throw ClassCastException and the state would never update. I will change each cast to the type that actually arrives and read its matching field: index for the grid size and filter for the layout mode. I keep the existing clamp, the copy masks (7 and 11) and the case numbering as they are. I also keep the local variable names to limit churn, even though they now read a little oddly.

I still need to check a few things. I need to confirm the dispatch sites really send these types for cases 7, 21 and 22. I need to check that SelectTabAction.index is an int and that SelectFilterAction.filter is the type MenuOptions.resolve accepts. I also need to check that StationSetHolder is what the PersonalUiState copy expects in its first slot. Tests should dispatch each action and assert the resulting state. The index should clamp so that 0 gives 1 and 6 gives 4, and the filter should resolve to the expected layout mode while the size argument stays 0.